Opening a compare dialog can fail with a ClassCastException while its diff panel is being built. This happens when the comparator's panel settings are anything other than diff panel settings. A compare dialog should always open, with its two panes laid out the default way.

In AbstractCompareDialog, the code builds the DiffPanel and passes it `(DiffPanelSettings) this.comparator.getPanelSettings()`. The comment next to that cast already admits that any other kind of settings object throws a ClassCastException. The two-side DiffPanel constructor takes nullable DiffPanelSettings. With null, the private constructor falls back to LayoutMode.ALL, so every pane sits side by side. DiffPanelSettings only carries a layout mode, and that mode is meant to pass from one index editor to the next. A compare dialog keeps no panel settings of its own, so null is the right thing to pass.

One alternative is an instanceof check that uses the comparator's settings only when they fit. I won't do that. It would keep a dependency on comparator state that the dialog has no business reading. Passing null makes the default layout explicit.

A test should open a compare dialog whose comparator returns non-DiffPanelSettings settings. It should check that no exception is thrown and that the panel uses the LayoutMode.ALL layout. I still need to check whether anything else reads the comparator's panel settings this way.